The app lifecycle observer still refers to the old notification-listener registry, the old listener-service component lookup and an onboarding data store import that no longer resolve where the code expects them. The rebind check for the notification listener must compile against the current notification and onboarding code and keep working as before.

In rebindNotificationListenerIfNeeded, the observer asks NotificationListenerRegistry.connectedListener whether a listener is bound. It gets the component from TodayNotificationListenerService.componentName(context) and compares it against the enabled_notification_listeners secure setting. Only when nothing is bound and the setting is non-null does it go further toward a rebind; a null setting does nothing. The imports also pull onboardingDataStore from the onboarding package, but it probably belongs to app.onboarding2 now, beside ResultCache. Two of the other files in this change point their API-call helpers at app.util.runCatchingSuspend, so names are being moved around the project.

I want to swap the references and leave the logic alone. The bound-listener check becomes NotificationServiceBinder.service == null. The component comes from NotificationListenerHelper.getListenerComponent(context). The onboardingDataStore import switches to app.onboarding2. I still need to check that getListenerComponent returns the same component the setting lists, because the rebind decision depends on that comparison. I should also check that NotificationServiceBinder.service is cleared when the listener disconnects. A test should pin down three cases: no rebind when a service is bound, a rebind request when none is bound and the setting contains the component, and nothing when the setting is null.